The theme's composition local for extension colors has a lowercase name, localExtensionColorScheme, which breaks Compose's convention that CompositionLocals are capitalized with a Local prefix. Every caller should use the conventionally named LocalExtensionColorScheme, so the codebase reads consistently and lint stops flagging it.

This composable reads its disabled text color through localExtensionColorScheme.current.textAndIconDisable, imported from the ui.foundation.theme package. The theme module is renaming that CompositionLocal to LocalExtensionColorScheme, which matches how Compose names its own locals such as LocalContentColor. Once the old name is gone, this file stops compiling. So the import and the single use in StockKolOpinionDetailNoSummaryItem both need to switch to the new name. Nothing about the color, padding, font size or alignment changes.

I am not keeping a deprecated lowercase alias. That would leave two names for the same local and just put off updating the callers. The same rename has to go through every module that reads the scheme. That includes the ComposableSingletons holders, which also reference it. The article top bar is being moved from getTextDp to the textDp extension at the same time. Behaviour stays the same, so a successful build is the real check. An existing screenshot test, if there is one, should still match.